List screens pass their adapter around as a CustomerListAdapterCallback type, and that type is imported from several different packages. The route detail observers and their siblings should all hand the shared Groupie adapter through one consistent type, so the call sites agree and compile against the same class.

CombineObserver casts its second combined value to CustomerListAdapterCallback before calling RouteDetailPageFragment.updateInductionItem. The other pieces it works with are also moving to GroupieAdapter: RouteUiUpdateAction's field and constructor, the adapter factory, and the fragments that create and install the RecyclerView adapter. Once those change, this cast no longer matches what the live data actually carries or what updateInductionItem probably expects. That would be a compile error, or a ClassCastException at runtime. The fix is to import com.xwray.groupie.GroupieAdapter and cast to it. The switch logic stays unchanged.

I'm not going to keep a wrapper or alias around the old callback type. The adapters are now constructed directly as GroupieAdapter, so a wrapper would only hide the real type. CombineSwappedObserver has the same default branch and needs the identical change. I still need to confirm that updateInductionItem's own signature was updated. A test should check that the default branch forwards a GroupieAdapter instance to updateInductionItem without a cast failure.